The BalanceManager's view model still wires the logged-in profile through the old `subscribe(onSuccess = …)` helper on `profileResult()`. Elsewhere, observation helpers now use `onData`/`onError` callbacks. Profile saving should use the same observation style, so this code keeps building and behaves like the other managers.

Right now, when the lazily built BalanceViewModel is created, it observes the repository data source with `observeForever2(BalanceChangeListener)`. It also hooks `SaveProfileAction` onto the login view model's `profileResult()` through `subscribe(onSuccess = ...)`. The other managers (NobleManager, DressManagerImpl) now pass `onData`/`onError` to `observeForeverDefault`, and `onSuccess` callbacks are becoming `onData`. This call site should follow that convention.

My plan is to observe `getLoginVm().getMediator()` with `observeForeverDefault(onData = SaveProfileAction)` and swap the import to match. The `subscribe` call is tied to a result-accessor style, while `observeForeverDefault` is an extension on the live source. It probably works on the mediator directly, as LanguageViewModel does with `it.mediator`. I still need to check three things. First, that `getMediator()` emits the same profile payload `profileResult()` did. Second, that `SaveProfileAction` has the two-argument shape `onData` expects. Third, that the default flags for `observeForeverDefault` don't change which statuses reach it. A test should confirm that a successful profile load still runs `SaveProfileAction` once, and that errors don't.